The base data-binding activity's view model field loses its "m" prefix and becomes viewModel, as other screens already use. BaseSearchListActivity still reads mViewModel, so it no longer compiles. It needs to use the new field name and keep its search behaviour unchanged.

In BaseSearchListActivity, two places use the old mViewModel field. The close-button branch of onClick, for R.id.iv_close, sets the search query to an empty string and then calls refreshData. fetchData ignores its own search argument and passes mViewModel.search.getValue() to searchData, together with the page number and page size. The field is being renamed across the project. Other activities such as AddServiceProjectActivity already change to viewModel, and new list fragments use viewModel and presenter with no prefix. This class has to follow, or it won't compile.

The fix is a plain rename of the field reference in both spots. The comment in fetchData names the field, so I update it too. The order stays the same: clear the query first, then refresh, so the unfiltered list loads. I am not changing how fetchData takes its query. Subclasses that use mViewModel directly probably need the same rename, and I still need to check them. A check should confirm that closing the search reloads the unfiltered list and that paging still passes the current query.